When geofences are synced locally, adding or removing a batch of fences fetches the database session again for every fence in the list. This is wasteful for large batches and inconsistent with the rest of the sync path. Each batch operation should fetch the session once and reuse it for every fence it handles. Behaviour for individual fences should stay the same.

In addLocalFences, the loop over the GeoFence list calls MetokDatabaseHelper.getSession(mContext) on every pass. It does this after getFenceOwner and getFenceName, then builds a QueryBuilder on the GeoFenceDao to check whether the fence_id already exists. removeLocalFences does the same per fence_id. It chains getSession straight into getGeoFenceDao().queryBuilder(), runs the query, and if rows match it deletes with executeDeleteWithoutDetachingEntities. Nothing in either loop needs a fresh session per element, so the repeated lookup is just overhead. It also makes the two methods look as if each fence might be handled by a different session.

I'll fetch the DaoSession once at the top of each method into a local mSession and use it throughout the loop. I'll put that line before the try block instead of inside it. That moves getSession out of the surrounding try, so if it throws, the method no longer handles it the way it did before. Whether that is acceptable depends on what getSession can throw, and I still need to check that. Caching the session in a field is not what I want, because the helper may hand back a different session over the app's lifetime, and a method-local keeps each call's scope clear. A test should add and then remove several fences in one batch and confirm the same records are inserted, updated or deleted as before. An empty list should still make no changes.